The bill record lists only ever show the first page of records. Scrolling to the end should fetch the records after the last one shown, using that record as the cursor, and append them without disturbing the first page. This code also needs to keep building now that the list adapters and the application's current-user accessor have been renamed across the project.

In `onCreateView`, `BaseBillRecordFragment` reads `userId` from `MainApplication.getUser()`. `loadRecords` cancels `currentTask` and then starts a `FetchRecordTask` with condition, option and pageNo. When the result arrives, pageNo "0" replaces the data through `setData` and shows the empty view once. Any other pageNo calls `addData` and then notifies. Elsewhere the adapters are moving to a shared API (`setItems`, `addAll`, `clear`, `getItemAt`), and the application now exposes `getCurrentUser()`. This fragment has to follow both renames or it stops compiling. The comment says a null first page clears the list, so I still need to confirm that `setItems(null)` clears rather than throws.

For load-more, I'm putting the listener in its own class in the same package. It takes the last item's `recordId` and `time` as the cursor, sends pageNo "1", and does nothing when the adapter is empty. That class has to call `loadRecords`, so I'm widening it from private to package-private rather than public, which keeps it off the fragment's outside surface. Because `loadRecords` always cancels the previous task, a load-more fired during a refresh would cancel that refresh. The guard on an empty adapter limits this but does not remove it. Tests should check four things: a first page replaces the data and shows the empty view only once; later pages append; load-more uses the last record as the cursor; and load-more on an empty list sends no request.